A report whose query depends on a request parameter exports the wrong rows. The HTML page of the report shows the rows for the parameter it was opened with. The PDF, XLS and RTF links in its toolbar, however, point back to the report with only the export type, so the parameter is lost. The export then runs the query without it. What I want is for an export started from the toolbar to hold exactly the rows the page shows. Otherwise parameterised reports cannot be exported reliably.

Today the report unit's toolbar writes its export links as the unit's action plus the export type and nothing else. The existing assertion expects the link to be exactly "../app/v7report.do?e=2". That is harmless as long as the report's SQL is fixed, as the test unit's is now, filtering on kind='a' literally. Once the query reads a request value, here written as $R{kind}, it gets a different answer. The page request has the value, but the export request built from the toolbar link does not. So the page and the file it offers can disagree. Probably the file comes out empty, or with whatever an unresolved $R{kind} turns into.

To reproduce this, I first change the test unit so its SQL filters on $R{kind} instead of the literal 'a'. Every request in this test class then has to pass kind=a. The HTML test and the attachment test, which loops over PDF, XLS and RTF, both get the extra parameter. The attachment test still checks only the Content-disposition and the first four bytes, which is enough to tell the types apart.

For the fix, one alternative is to keep the page's query or its parameters in the session and have the export reuse them. I prefer to carry the page's request parameters into the export links themselves. A link then stands on its own: it works from another tab and after a reload, and it does not depend on which report the session saw last. Where the toolbar builds its hrefs, it has to append the current request's parameters ahead of the e value. The HTML test pins the expected form "../app/v7report.do?kind=a&e=2", with the separator written as a raw "&". The link builder probably also has to avoid copying an e that the incoming request already carries, or the link would hold two conflicting export types. How values with special characters should be encoded still needs a look in the code that builds the href.

Beyond the exact string, I want a test that follows the link the way a user would. It should open the page with kind=a, find the RTF link, and request exactly what that link says. A pattern over the href with one generic name=value pair before a generic name=4 pair does this without hard-coding the parameter names. The export's bytes, read as ISO-8859-1, must then contain item02 and item12 but not item03, matching what the HTML page shows for kind a.

The HTML test keeps its other checks: the toolbar div, the print link, the two item rows, the absence of item03 and the image served through the image servlet. These confirm that passing the parameter does not disturb the rest of the page.